The QQ and WeChat share/login classes report each event to the app's listener as an operation code, but these are bare numbers: 1 for login, 2 for fetching user info, 3 for sharing. The Volley requests likewise pass a bare 0 as the HTTP method. Readers must guess what the numbers mean. Nothing stops one platform from drifting to a different value. App code that switches on the code has nothing to refer to by name. I want these codes defined once in a shared place, used by every platform, and open to callers. The values the listener receives must stay the same.

At present WeixinShare tells its IShareListener what happened through numeric codes. Login failures, the missing-context case and the not-installed case all pass 1. The user-info request passes 2 on success, on JSON failure and on network failure. The share outcome forwarded from the WeChat callback passes 3. The class also receives these same codes back through its own onComplete, onCancel and onError, since it sets itself as ShareHelper.listener. It then branches on type == 1 and type == 3 to decide whether to exchange the auth code for a token or just forward a share result. TencentQQShare repeats the same three numbers in its login, user-info and share UI listeners. Both JsonObjectRequest calls pass 0 as the method argument.

The numbers only mean something by convention. That convention lives in three places at once: the emitting platform classes, the WeChat callback path that feeds results back into WeixinShare, and the app code that consumes the listener. A typo such as 2 instead of 3 would compile and quietly drop a share result, since onComplete has no branch for 2. So the need is a single named definition, not a behaviour change.

ShareHelper is the natural home for the names. It is already the shared hub both platforms touch, since WeixinShare registers itself through ShareHelper.listener. So I use ShareHelper.TYPE_LOGIN, ShareHelper.TYPE_USERINFO and ShareHelper.SHARE, defining them there if they are not already present. Their values have to stay 1, 2 and 3, because any caller still comparing against literals must see no difference. I considered an enum, but the listener interface signatures take an int. Changing them would break every implementer for no functional gain, so int constants it is. For the HTTP method I use Volley's own Request.Method.GET instead of inventing anything. That needs the Request import. I should still check that this copy of Volley maps GET to 0, as the stock library probably does; otherwise the request method would change.

Edge cases are about preserving the existing branches exactly. WeixinShare.onCancel and onError only forward login and share types and ignore anything else. With named constants that stays true, and I am not adding a user-info branch there. The onComplete branch still starts the token exchange only for the login code. On success it reports login, and the later user-info request reports its own code. The context-null and exception paths in both classes keep reporting the login code. In the QQ class's catch block the message stays "context为null" even when the real cause differs. That is outside this cleanup, so I leave the text alone.

Other code has to move with this. TencentQQShare gets the same substitution in all its listeners so both platforms draw from one definition. The WeChat callback activity, or whatever calls ShareHelper.listener with a result, probably still passes literal 1 and 3. It needs a look, and should switch to the same constants so the round trip through WeixinShare.onComplete cannot drift. Any app code that checks the type in its listener can now use the names too, though literals keep working.

A test should pin down the numeric contract: the constants equal 1, 2 and 3. A fake listener should receive exactly those codes when each class reports its login, user-info and share outcomes. Feeding WeixinShare.onComplete the login code should start a token request. Feeding it the share code should only forward a completion with that code. It is also worth asserting that Request.Method.GET is 0 in the bundled Volley.